The logging helper used by the storage, clear, power and optimize cards has an unclear name, Logger9. It says nothing about what it is or who owns it, so people reading or searching the code cannot tell it is the project's shared logger. It should have a descriptive name at every call site, in both Kotlin and Java. Log tags, levels and messages must stay exactly as they are.

Today every card packer and helper logs through Logger9. In getClearCardData, it logs the cached storage data before building the ClearCard and the finished ClearCard at the end. The same object is called from the storage and category packers, AiOptimizeCardPack, PowerDataPacker and the Java ShareDataHolder, using debug, info, warn and error with a tag and a message. The trouble is only the name: it does not say that this is the phone manager's log helper. I am renaming it to PhoneManagerLog and keeping the debug/info/warn/error methods and their signatures unchanged, so each call site changes only its receiver and import. I considered a typealias or a thin deprecated wrapper under the old name, which would let call sites move over gradually. But that leaves two names for the same thing, and the point is to make the code clearer. A single direct rename across every file is simpler.

What else has to change: the logger's own declaration, and every import and call site in the project, including Java files that use it directly. A missed one will fail to compile, so the build catches any stragglers. The tag strings ("ClearCardData", TAG constants) and message texts stay identical, so filtered log output and anything that greps for it behave as before. A check should confirm that the project builds and that a card refresh emits the same tagged lines at the same levels.